The sub-account list that has letter section titles misbehaves after its data is replaced. Letter titles can show the wrong letter, and a row can come back with the wrong layout: a letter header where an account row belongs, or the reverse. This happens because recycled views are reused across data sets. Accounts with no branch information also risk failing during binding. After any data refresh, every row should show the correct layout and content, and letter headers should always show their own letter. Without this, the list is unreliable whenever it updates.

Right now `getItemViewType` returns `TYPE_HEADER` (-2 per the comment) for the header and 999999 or 999998 for rows with a branch list. For letter rows and for rows without a branch list, it returns the bare data index. `onCompatCreateViewHolder` decides what to inflate by treating the view type as a data index. If `data.get(viewType).getType()` is non-empty, it builds a letter view and sets the title once, because bind skips letter rows. So a letter row and an account row with no branch list share one number space.

That sharing breaks once `setData` swaps the list. Index 5 might have been an account row without branches, and its holder was cached under type 5. In the new data, index 5 may be a letter row, so the recycler hands back an account-layout holder for a letter. The reverse can happen too. Even when the layouts match, a reused letter holder keeps whatever title was set at creation time, so it shows a stale letter.

I'll move rows without a branch list into their own range below the header: `TYPE_HEADER - 1 - index`, which gives -3, -4, and so on. They can then never collide with letter types. Because `onCompatCreateViewHolder` only treats `viewType >= 0` as a possible letter, these negative types fall through to the normal view path. The alternative would be to stop encoding indices in view types and give letters one shared type. That would need a redesign of how the creation path finds the title, which is more than this fix needs.

In `onBindViewHolder`, letter rows get their title set on every bind through `R.id.tv_title`. Reused holders then stay correct, and I'll update the creation comment to say so. The account-binding branch now also requires `getSubbranchList() != null`, because its body probably reads branch fields and would fail on a null list. Those rows are then left as created. I still need to check whether they should display anything.

A test should call `setData` twice with letters at shifted indices and check that each position gets the right layout and title. It should also check that accounts with a null branch list bind without error and never reuse a letter holder.